The Bluetooth physical manager's status lookup returns bare numbers (0, 1, 2, 16, 32) that only a code comment explains. The Bluetooth wrapper then compares the result against a literal 0. Status should instead be reported in the same status vocabulary that the generic connection service interface defines. That way the Bluetooth layer means the same thing as every other connection layer, and callers can compare against named values rather than guessing what a number stands for.

Today `getStatus` in `PhysicalBluetoothManager` starts at 0 and returns 2 when the handle with the given manager ID is reserved and open. It returns 16 when that handle is reserved but not opened, and 0 when it is not reserved. A different handle with the same URL gives 1 if that handle is reserved and 0 if not. With no connection parameters it returns 32. None of these numbers is tied to `IConnectionService`, so anything above this layer that reasons in connection-service terms has to know the Bluetooth-specific encoding.

I'll map each outcome onto the shared constants. Not reserved becomes `NOT_RESERVED`, reserved by this manager and opened becomes `RESERVED`, and reserved by another holder of the same URL becomes `EXTERNAL_RESERVED`. The reserved-but-not-opened case becomes `ERROR`, since the shared interface treats it as an inconsistent state. Missing parameters become `UNKNOWN`. I could add local constants inside the manager instead, but that would still leave a private encoding that only this module understands.

The mapping may also change the actual values if the interface constants differ from the old literals. So every caller that compares against raw numbers has to be updated. In `PhysicalBluetooth` that means the four `== 0` checks in the close, read, update and write paths for released channels become `NOT_RESERVED` checks. Any other caller of `getStatus` that tests for 1, 2, 16 or 32 still needs a look. The numeric comment at the top of the method probably goes stale as well.

A test should pin down each of the five outcomes. It should also cover the null-parameters case, where the `PhysicalBluetooth` paths pass null and therefore always get `UNKNOWN` back.